The generated data-binding classes in app.databinding, TabBinding among them, override their base-class hooks under short opaque names (j, o, v). Their purpose is unclear and they don't line up with the standard data-binding contract. They should use the standard lifecycle names and fully implement that contract, so the bindings are readable and behave like ordinary data-binding classes.

Today TabBinding's invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls v(). j() resets dirtyFlags to zero under the same lock, and o() reports whether any flag is still set. These are plainly the request-rebind, execute-bindings and has-pending-bindings steps of a data-binding class. Because the names are opaque, nobody can read the code against the ViewDataBinding contract. I'll rename them to requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange. The layout binds no variables, so setVariable can simply report true and onFieldChange can return false with an empty switch.

This can't be done in one file. The base classes and every sibling binding (ListBinding, TitleItemBinding, MainContentBinding and the rest) have to be renamed together, or the @Override annotations won't compile. MainContentBinding and ImageTextItemBinding also rename their own markDirty to invalidateAll. The Nullable import is needed for the setVariable parameter. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.